Null-parameter checks across the codebase go through several different helper classes named ContextModule, in packages such as common, app.context, checks and runtime, and in places through y0.d_2.e. The naming is confusing and inconsistent. All of these checks should use the standard Kotlin runtime intrinsics (checkNotNullParameter, areEqual), so that they read uniformly and behave the same everywhere.

In RestAuthCallback.a, the five captured fields ($restFunction, this$0, $onFailure, $responseFunction, $onSuccess) are checked through common.ContextModule.checkNotNullParameter before the access-token branch runs. That helper's name says nothing about what it does. Elsewhere the same kind of check is spread over other classes, also named ContextModule, in unrelated packages, and the equality checks in RestService use ContextModule.areEqual. I am moving everything to kotlin.jvm.internal.Intrinsics. That is the canonical runtime these checks belong to, and it gives one import instead of several look-alike modules. I am not adding yet another in-project wrapper.

The call arguments and names stay exactly as they are, so the failure messages still carry the same parameter names. The control flow after the checks does not change: the callback runs only with a non-null access token and no exception. The same swap is needed in RestService, FailureCallback, UserSessionAuthState, ESignMobileRequest, OrganizationCallback, LabColorSpace and OrganizationOnly. OrganizationOnly used checkParameter, so it also moves to checkNotNullParameter. A test should confirm that a null argument still throws and that the message names the same parameter.